On the balance query-condition screen, opened from the balance screen's "more" button, rotating the device while a date chooser is open (the date shortcuts or the begin date) should bring the screen back with that chooser still there. Today it apparently does not reliably survive that rotation.

The query-condition screen is started for a result from MyBalance. Tapping layoutDateShortcuts or layoutBeginDate shows a chooser fragment, registered with the tag "Tag_ChooseBeginMoney". The reason for that money-sounding tag on a date chooser is unclear. On a configuration change the framework destroys the activity and tries to restore its fragments. If the chooser cannot be rebuilt from its saved state, for example because it needs constructor arguments or fields the activity set up before showing it, then recreation probably either crashes or drops the chooser. I still need to look at how MyBalanceQueryCondition creates and shows these fragments, and fix them so they rebuild from arguments or saved state rather than being re-created by hand on each show.

The test should open MyBalance, click btn_main_more, and build the started activity from the captured intent. Then, for both rows in turn, it should click the row, let pending work run, call recreate, and assert that the fragment manager still finds the tag. Running both rows in the same controller also checks that a second chooser survives on an already recreated activity.